A photo pager's parameters class is empty today. A pager built on it cannot load from its page list, report whether more pages exist or whether a load is running, or hear when a page arrives or a load fails. The parameters should carry the page list and the item filter and load the first page, then later ones. A pager that listens should get every page and error until it is released.

Today JalraTraParams holds nothing, and the pager-facing PageList interface declares no methods. So a pager has nothing to load through and nothing to listen to. StaffListCallback only reports to a single dataListener. I'll give PageList count, hasMore, isEmpty, isLoading, refresh, loadMore and register/unregister of PageListListener observers. StaffListCallback then implements it, telling observers onFirstPage or onLoadMore after each merge, and onError with the refresh flag on failure. The parameters keep the list and the filter and delegate to the list. load() refreshes while the list is empty and calls loadMore otherwise. If the params object is itself a PageListListener, it registers in the constructor and unregisters in release(), so subclasses need no extra wiring. doFinishLoading and reset stay empty hooks, and the filter is only stored for now.

One edge case is a source that answers at once, like Observable.just. The subscribe callback clears mRequest before subscribe returns, and the old assignment then stores a finished Disposable. After that, isLoading would stay true. I'll keep the returned Disposable only if it isn't disposed. Any code still importing the old paging.list.PageList needs to move to pager.PageList. A test should check that two listeners both see the first page, the next one and an error with firstPage false, and that hasMore holds. After release, a refresh must reach no one, and isLoading must read false.